The callback shared by the billing acknowledgement and the university chooser is written against names nobody can read: it implements two interfaces with unclear short names, reads a billing result through a bare field, asks a purchase for its products through a one-letter method, and builds its message dialog through single-letter calls and a raw field. Nobody reading it can tell what it does, and it no longer fits the rest of the app, which uses the standard Volley, Play Billing and dialog vocabulary. Please rewrite it in those readable terms, with no change to what it does.

Right now `PurchaseAndUniversityCallback` implements `s2.l_2.b_2` and `s2.l_2.a_2`. `acknowledgePurchases` takes a `com.android.billingclient.api.c_2`, checks its field `a` against 0, and loops over `purchase.c()`. The university path saves the chosen name with `UserSession.saveString` and then configures a `MessageDialog` through `messageDialog.a.m = false`, `s`, `m`, `q` and `k`. All of this works, but the meaning has to be guessed from call sites. The neighbouring callbacks, such as `WhatsappNumberCallback`, are moving to Volley's `Response.Listener` and `Response.ErrorListener`, to `MessageDialog`'s `setTitle`/`setMessage`/`setPositiveButton`/`show`, and to `UserSession.putString`. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once those helpers are renamed.

I map each call to its readable counterpart. The two interfaces become Volley's listener and error listener. The billing parameter becomes `BillingResult`, its check becomes `getResponseCode() == 0`, and the product list comes from `getSkus()`. The dialog calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the save becomes `putString`. I could instead wrap the unclear names in thin adapters and leave this file alone. That would keep two vocabularies alive and hide the real types, so I rename the calls directly. The listener interfaces stay raw rather than parameterised, because this one class serves several roles with different payload types. Its casts, and the ClassCastException on a mismatched target, stay exactly as the class comment describes.

Behaviour has to stay the same. The university name is still saved before the JSON is parsed, so it is kept even when the reply has no "message" field. The dialog stays non-cancelable with the info title and the OK button wired to `UniversityOkListener`. The SKU loop still runs only on response code 0, and the trailing `getSkus().toString()` stays as it is. The added `BillingResult` import is the only new import this file needs.

Other code has to agree with these names. `MessageDialog` must expose `setCancelable` and the other setters, `UserSession` must provide `putString`, and any caller that passes a billing result into `acknowledgePurchases` needs a look to make sure it passes a `BillingResult`. A test should check three things: a university reply with a message stores the name and shows a dialog that cannot be cancelled; a reply without a message still stores the name; and a purchase is marked acknowledged only when the response code is zero.